The issues storage-usage list adapter no longer says which layout views its fields and click handler belong to. Its view-binding annotations carry no view IDs, so the header title, issue date, size and delete button cannot be wired up, and the delete action cannot be hooked. The same gap runs across several screens. The goal is for each binding to point at its real view again so the screen builds and works.

Right now HeaderViewHolder and IssueViewHolder mark tvHeaderTitle, ivDeleteIssue, tvIssueDate and tvIssueSize with bare @BindView, and the delete handler with bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to look up. Without one, the annotation processor probably rejects the code, and at the very least it has nothing to bind. The fix is to give each annotation the ID it belongs to: section_header_year for the header title, and delete_button_issue, label_issue_date and label_issue_size for the issue row, with the click bound to delete_button_issue. I stay with annotations rather than switching to findViewById, because the rest of the class and the other screens still rely on ButterKnife.

The same bare annotations need IDs in the other activities and fragments too. I still need to check that each ID exists in the layout each holder inflates. A test should inflate both row types, check that every field is non-null, and check that tapping the delete button reaches onClick.